The intercity authentication screen opens the ID card, driver licence, vehicle permit, ride-hailing licence and bank screens. It hands each one its saved details using the older standalone bean types. The detail screens and the other qualification and auth screens are moving to the bean types that sit beside the combined auth-info wrapper in the join package. Once they have moved, the intercity flow would pass objects those screens cannot read. Their saved data would then silently fail to appear, or the screen could crash. Every auth entry point should send the same data model, so these screens behave the same no matter where they are opened from.

In the click handler of `InterCityAuthActivity`, each card takes a section of `allAuthInfoWraper.getData()`: `getIdCardInfo()`, `getDriverInfo()`, `getDrivingPermitInfo()`, `getNetCarInfo()` and `getUser()`. It serialises the section with `JsonUtils.toJson` and parses it back with `JsonUtils.fromJsonToO`, a thin Gson wrapper, into `CardAuthBean`, `DriverAuthBean`, `DrivingAuthBean`, `LicenseAuthBean` or `UserBean` from the old module package. The result goes into the intent as the "data" extra. The bank screen gets the user record and no status string; the other screens also get their `...AuthStr` status.

The receiving side is changing. `BankActivity` now casts `getSerializableExtra("data")` to `UserInfoBean`. `IDCardQualificationActivity` holds an `IdCardInfoBean`, and `QualificationActivity` and `AuthActivity` parse their sections into the join-package beans. If this screen kept sending the old classes, the cast in `BankActivity.setData` would throw a ClassCastException. That call sits inside a try, so probably the screen just opens empty instead of prefilled, which is a worse failure than a crash because nobody notices it. `CardActivity`, `DriverActivity`, `DrivingActivity` and `LicenseActivity` almost certainly cast the same way, and I need to check that each one casts to the matching join bean.

The fix is to parse into `IdCardInfoBean`, `DriverInfoBean`, `DrivingPermitInfoBean`, `NetCarInfoBean` and `UserInfoBean` and import them from `module.join`. The local variable names stay as they are to keep the edit small. I could instead have the receivers accept either type, or convert old beans to new ones on arrival. That would leave two models describing the same JSON and spread the conversion across every receiver. Since every other auth screen is moving to the join beans, the sender should move too. I am keeping the JSON round trip instead of putting the wrapper's section objects into the intent directly. The round trip does not depend on what concrete type the wrapper declares for each section. It only needs the Gson field names to line up with the bean's fields.

Edge cases. If a section is null, Gson writes "null", parsing that gives null, and the extra is null. `IDCardQualificationActivity` documents that its bean stays null without data, and `BankActivity` guards with `userBean != null`, so that path should hold. I still need to confirm that each join bean implements Serializable. Otherwise `putExtra` resolves to a different overload, or the code fails to compile. If a join bean's field names differ from the keys the wrapper serialises, the round trip gives a bean with empty fields, and nothing reports it. I will compare the fields of each pair.

Beyond this screen, the sibling activities listed above need the same type swap, and so do the four detail screens' setData casts. After that, I have to search for any remaining references to the old module beans before deciding whether they can be deleted.

A test should launch each card from the intercity screen with a populated wrapper. It should check that the target screen shows the saved values, for example the bank name and deposit bank in `BankActivity` and the ID number status in the ID card screen. That pins down that sender and receiver agree on the type. A second case should use a wrapper with a null section and confirm the screen opens empty without an exception.